The confirmation dialog for deleting a Google Drive backup is broken. The item click handler builds it on an internal class of the ad SDK, and it uses binding fields and a PreferenceHelper package that no longer match the project, so it does not build. Confirming a deletion should remove that Drive backup file. Declining should only close the dialog. The medium-rectangle ad should still appear in the dialog's ad slot. The subscribe dialog's views should be found reliably.

Today, with action 0 and a non-null adapter.dialog, the listener shows a medium rectangle into adapter.binding.adContainer. It puts ShareBackupListener(adapter, 1) on confirmButton and an instance of n9, imported from com.applovin.impl, on cancelButton, passing adapter, 2, the file and the activity. The name n9 is unclear. It carries the file, so it is probably what runs the deletion, which means the delete logic hangs on an ad library's internal type. PreferenceHelper also comes from preferences. MainActivity and the new RestoreActivity now import it from utils, so this file has to follow.

The dialog binding now exposes adView, btnNo and btnYes, so I am wiring to those. The ad goes into adView. btnNo gets ShareBackupListener(adapter, 1), which probably just dismisses, as before. btnYes gets a project-owned DriveFileDeleteListener that takes the adapter, the file and the activity. That keeps the file captured per click rather than read from shared adapter state. I am not patching around the SDK class, because relying on a third-party impl package for app behaviour is fragile. The null check on adapter.dialog stays, so a missing dialog still only logs. I need to confirm that DriveFileDeleteListener exists and that ShareBackupListener's case 1 still means dismiss.

In the subscribe bottom sheet I am making the findViewById lookups explicitly typed and non-null-asserted, matching ClickHandler. A layout missing btn_subscribe or img_close should fail right there, not later. A test should pin down three things: tapping yes deletes exactly the clicked file, tapping no deletes nothing and closes the dialog, and the ad request uses the "deleteDriveBackup_mr" placement.